The generated Lambda model classes spell out fully qualified names for types in their own package. ListCapacityProvidersResponse, for example, writes `aws.sdk.kotlin.services.lambda.model.CapacityProvider` and `aws.sdk.kotlin.services.lambda.model.ListCapacityProvidersResponse` in property types, builder fields, the companion `invoke`, `copy`, the builder's copy constructor and `build`. These long prefixes add noise, make the sources and generated docs harder to read, and make reviews of generated output tedious. Same-package types should be referred to by their simple names. The public API and behaviour must stay exactly the same.

Several types that ListCapacityProvidersResponse refers to are written with their full package path: `capacityProviders` is a `List<aws.sdk.kotlin.services.lambda.model.CapacityProvider>`, and the builder field has the same type. The companion `invoke`, `copy`, the internal `Builder(x: ...)` constructor and `build()` all name the response class by its full path too. The qualification is redundant. The class and `CapacityProvider` sit in `aws.sdk.kotlin.services.lambda.model`, and `build()` already calls `ListCapacityProvidersResponse(this)` by its simple name. Other qualified names like `aws.smithy.kotlin.runtime.SdkDsl` point outside the package, so those I leave as they are.

The fix is to write the simple names wherever the package matches the file's own. I could add explicit imports, but same-package names need none, so that would just trade one kind of noise for another. The resolved types don't change, so the signatures, the `requireNotNull` message, the shared-list copy in the builder constructor and `correctErrors` all behave the same. The one edge case is a clash: if some import or nested type in the file shares a simple name with a model type, shortening could bind to the wrong symbol. Nothing in this file looks like it would shadow `CapacityProvider` or the response class, but I'll check. The same cleanup belongs in the sibling models, including ListFunctionVersionsByCapacityProviderResponse, ListAliasesResponse, LoggingConfig and ListVersionsByFunctionResponse, and probably more across the package. Since these are generated, the generator's name rendering probably needs the change too, or the next run brings the prefixes back.

This should be a pure source-level change, so existing serde and model tests should pass untouched. A useful check is that the public API signatures stay byte-identical. Another is a generator snapshot test asserting that same-package references come out unqualified while types from other packages keep their full names.